When a different account logs in, the SDK user is only overwritten field by field, so anything the earlier account left in SdkUserInfo can carry over to the new player. Take-over calls already replace the user completely when the account changes. Logins should do the same, so that every reply naming an account leaves exactly that account as the SDK user.

Today the login callback in LoginControl handles a successful reply by writing six fields straight into SdkUserInfo: user id, token, user type, and the bound phone, mail and uid. It never compares the new id with the one already held. The take-over side, in TakeOverEntity.UserResponse.saveUser, does check: it calls clearUserInfo when the id differs and only then copies the fields. Because two paths save the same thing in two ways, a login onto a new account can leave behind data that clearUserInfo would have wiped.

Take-over replies are now to be parsed as a LoginEntity.LoginResponse, so I am putting one public static saveUser(LoginResponse) on LoginControl. It clears the user when the id changes, then sets all six fields, and the login callback calls it. UserResponse goes away, and its two state constants move up onto TakeOverEntity. The take-over callers still need a look so they call the shared method. When the same account logs in again, nothing is cleared and only the fields are refreshed. Tests should now log in through the real login flow. They should check that the account centre shows the uid that login returned, and that logging in as another account replaces any earlier user's data.